AdValueRunnable is hard to follow. Its constructor takes parameters called i, obj and obj2, and run() keeps working locals called obj and obj2. A reader has to trace each one back to the kind, target or payload field before the casts in each branch make sense. Give these clear names that match the fields. Behaviour must stay exactly the same.

Right now the constructor copies i, obj and obj2 into kind, target and payload. run() then reads payload into obj and target into obj2. The numbering is backwards from the argument order, which makes it easy to swap them when reading a cast like (PopWindowRunnable) obj or (AdValue) obj. I'll name the constructor parameters after their fields. In run() I'll call the payload local value and the target local receiver, since the target is what gets called or changed and the payload is what gets passed in. Dropping the locals and reading the fields directly would also work. But the sibling runnables AdErrorRunnable and MultiEventRunnable have the same shape and are getting the same value/receiver naming, so keeping the locals keeps all three alike.

This is only a rename. The switch on kind, the casts, the store into player.Lkd before the PlaybackStateDispatcher is built, event 25, and the GamHelper.toPrice conversion all stay as they are. I'm leaving the unused int i = BinarySearch.INIT line and the exoPlayerListener name alone. No behaviour changes, so existing tests should pass as before. At most, a test could check that kind 0 sets Lkd and fires event 25, and that any other kind passes the converted price to the callback.